In the Band Stats Inspector's parameter parsing, the local variable that holds the position of the ":" delimiter is called `column_index`. This is misleading, since ":" is a colon and has nothing to do with columns. Anyone reading or maintaining the parser of strings like "IMG_DATA/L1C:PERCENTAGE?3" can be confused by it. Please rename it so the name matches the delimiter it tracks. Parsing behaviour must not change.

The parser finds four delimiters in `parameter_string`: "/", ":", "=" and "?". It stores each position in a local variable. Three of the names say which character they track (`slash_index`, `equals_index`, `question_index`), but the colon's is `column_index`, probably from mixing up "colon" and "column". The variable is used to check that the delimiter exists, to end the image filter substring, and as the start point of the band test substring in all three branches (the "=" branch, the "?" branch, and the no-expectation branch). A reader trying to work out the grammar can easily be led astray by the wrong name.

I'll rename it to `colon_index` everywhere it appears in this method, so it matches its siblings. Because it is a local variable, I don't need to look beyond the method. Every use has to be renamed together, or the code won't compile. The indexOf call, the -1 check, the substring offsets, and the exception message stay exactly as they are, so there is no behavioural edge case to consider. No new test is strictly needed. The existing parsing tests for forms like "IMG_DATA/L1C:PERCENTAGE?3", the "=" form, and the bare form should pass unchanged, and a missing ":" should still throw UnsupportedOperationException.